In PlaybackTest, the test that plays a mix whose sound file has been deleted reads the stored noise back from MusicStoreImpl twice, once to register it with NoiseRepository and again to build the MixItem. This repeats the same store lookup and leaves room for the two reads to return different noises. The test should read the saved noise once and use that same one for both steps.

The test inserts a Sound whose source URI is file:///sdcard/Music/gone.mp3 and then calls MusicStoreImpl.getInstance(activity).getAllNoises().get(0) twice. The first result goes to NoiseRepository.addNoise, and the second supplies getCode() for the single MixItem at 0.5f. Both calls probably return the same row because only one noise is inserted. Even so, the test only means what it should if the repository entry and the mix item refer to the same noise, and nothing in the test makes that link visible. A reader has to reason it out, and a later change to store ordering or extra seeding in AppTestBase could quietly break it.

I'll read the noise once into a local typed as the dblib Noise, which needs a new import, and pass that local to both addNoise and the MixItem. I considered using the inserted Sound object directly, but it probably has no code until the store assigns one, so the read-back value is the right one to share. The ShadowMediaPlayer exception registration, playMix, waitFor(400) and the later assertions stay as they are. The blank line after the class declaration is only formatting. This is a test-only tidy-up, and the test should still exercise the IOException path for the same noise.